Image loading in this helper refers to Glide through unclear, single-letter package and class names that do not match Glide's documented API. That makes the circular avatar loader and the resized/center-cropped loader hard to read and probably keeps them from building against the real library. The helper should express the same behaviour through Glide's public classes: a circular bitmap target, no disk caching, and center-crop followed by the custom resize.

The circular loader subclasses something named `com.bumptech.glide.g.a.c_2` and overrides `a(Bitmap)`, where it builds a circular `RoundedBitmapDrawable` from the context's resources. That matches what `BitmapImageViewTarget.setResource` is for. If the base class and method name do not line up with the real ones, the override never fires. Keeping `@Override` makes the compiler catch any mismatch. The second loader passes `com.bumptech.glide.d.b.i.b` as the disk cache strategy. It also wraps `com.bumptech.glide.d.d.a.j` and the wasabeef transformation in a multi-transformation applied through `g.g.a`. I read these as `DiskCacheStrategy.NONE`, `CenterCrop`, `MultiTransformation` and `RequestOptions.bitmapTransform`. I still want to confirm that `NONE` is the intended strategy against the nearby comment, because choosing the wrong constant would silently change caching.

I prefer proper imports over spelling out fully qualified public names inline, because the calls become much easier to read. The placeholder, error and `dontAnimate` settings stay as they are. `jp.wasabeef.glide.transformations.j` is also unclear, and it and `GlideUtils` probably need a look too. A test should check that the circular load sets a circular drawable on the view, and that the resized load skips the disk cache and applies center-crop before the custom resize.